In the outfit scheduler list, two things go wrong. Saving instance state crashes if no list type has been chosen yet. When the screen comes back from a result, the list reloads unfiltered even though the filter box still shows text. Both should keep the screen consistent and stable.

In onSaveInstanceState I call showType.ordinal() directly. If showType is still null, because the activity gets saved before any type was picked, that throws. I'd rather write a sensible default than skip the key, because the restore path probably expects "showType" to be present. So I fall back to showElementsType.closetElements, which is probably the natural starting view; I should confirm that against whatever onCreate assumes. The comment notes that only the collection matching showType is saved, and the rest of that block may still use showType directly. I need to check whether it also assumes non-null.

In the result-handling branch, the code always ends with Refresh(null). That drops any text still in editTextFilter, so the visible filter and the list disagree. I'll read the field and pass its text to Refresh when it is non-empty, and null otherwise, keeping today's unfiltered behaviour for an empty box. A test should save state with a null showType without crashing. It should also return from the result with filter text present and check that the list stays filtered.